The shared composable slot values that the settings and category dialogs use are called `lambda-1` through `lambda-5`. These backtick names say nothing about what each one draws. When you read a call site such as the PIN fields or a dialog's close button, you have to jump to the definitions to understand it. Give them names that say what they render, so the dialog code reads on its own.

Right now the settings screen passes `lambda-1`, `lambda-2` and `lambda-3` as the trailing content of the three PinField calls. These are the old, new and confirm PIN rows. It passes `lambda-4` as the content of the TextButton in GlassDialog's confirm button and in the parental dialog's dismiss button. Another dialog, ManageCategoriesDialog, uses `lambda-5`. The definitions show what each one draws. The first three are the same faint row of centered dots at 15% white alpha. The fourth is a cyan "Close" label in the app font with a RowScope receiver, and the fifth is the same style with "Done". I am renaming them for what they do: oldPinPlaceholder, newPinPlaceholder, confirmPinPlaceholder, closeButtonLabel and doneButtonLabel.

I could fold the three identical dot rows into one value, and one of their doc comments even asks to keep them in sync. I am keeping them separate for now so this stays a pure rename with no change in behaviour. Merging them can come later. The KDoc comments that point to the old names ("Identical to lambda-1", "Same styling as lambda-4") need updating so they don't point at names that no longer exist. The leading comment on the first value still calls the dots a separator, which is worth a look. Every call site has to move at the same time, including the one in ManageCategoriesDialog, or the build breaks. Nothing should change at runtime, so a test only needs to show that the project compiles and the dialogs render the same labels and placeholders as before.